The document portal activity no longer builds against the reworked shared UI helpers. The error, toast, bottom-nav, compliance-footer and dp-conversion helpers it calls have been renamed or turned into extensions. The per-side margin helpers it relied on are gone. The toolbar menu builder, the logging tracker and the list component types have also been renamed. The activity should keep its current behaviour: card styling on every non-title item, the same toasts for bad files (a non-PDF still closes the screen), the same bottom-nav highlight and the same footer.

Today the activity reaches into app.json2 through free functions that take the context or view as their first argument. It calls handleError(logUtils, throwable) and showShortToast(applicationContext, text). It calls setBottomNavState(this, ...) and initComplianceFooter(this@ValvoRioActivity, ...), plus dpToPx(3.0f, resources) and three margin helpers, updateStartMargin, updateEndMargin and updateTopMargin. The shared helpers now work as receiver extensions instead. The error path is Context.showError, which posts its toast through runDelayedOnApp. The margin setters are no longer there for me to import, so the activity fails to compile. The same rework renames several other things this file uses. The menu builder's setNavigationClickListener/build becomes setGoBackListener/bindToolbar. The tracker's logError becomes reportError. Component.Header becomes Component.Title.

Most of this is mechanical. onError becomes showError(logUtils, throwable) on the activity itself. The three toasts in the file-loading error handler become applicationContext.showShortToast(...). I leave the finish() after the non-PDF toast where it is, because that branch still has to end the activity while the security and generic errors only toast. Both setBottomNavState and initComplianceFooter get called with the activity as receiver. Inside the coroutine that means this@ValvoRioActivity, because a bare this there would be the coroutine scope. The generic branch keeps printStackTrace and switches to logUtils.reportError.

For applyCardStyle I could write a small private margin helper. androidx's updateLayoutParams<ViewGroup.MarginLayoutParams> already does the job in one block and sets the layout params back once, instead of three separate reassignments. It requires the view's layout params to be margin params, and it casts rather than skipping. I believe the card views sit in a container that supplies margin params, but I still need to confirm that. Otherwise a card would crash instead of silently losing its margins. The new KeyboardUtils.setTopMargin does a safe cast, and I prefer the stricter form here so a wrong parent is noticed.

Elevation needs care. The new 3.0f.dpToPx(resources) is used elsewhere to assign ImageView.maxHeight, so it probably returns an Int. I have to convert it with toFloat() for elevation. On densities where 3dp is not a whole pixel count, the elevation may lose its fraction compared with before, depending on how the helper rounds. That is visually negligible, but worth knowing. The title check stays the same in shape. Only the type name changes to Component.Title, so titles still get no elevation or margins, and every other component gets medium-large start and end margins and a small top margin.

Beyond this file, the imports need tidying. Drop handleError and the three margin helpers, and add ViewGroup and updateLayoutParams. Other callers of the old helpers across the project presumably need the same migration. I should check that every Component.Header reference and every menu builder chain is updated too, or the build breaks elsewhere.

A test should check that a non-title card view ends up with the expected start, end and top margins and non-zero elevation, and that a Title view is left untouched. For the file-loading handler, a NotAPdfException should toast and finish the activity. A SecurityException should toast but leave the activity running. Any other error should be passed to reportError and show the loading-problem message. The bottom nav should still highlight the document portal button.